The class that handles the remote-config fetch result does not compile. It implements a long list of callback interfaces and imports types such as RemoteConfigSource, CompleteListener, Task, FutureAdapter and BundleListener from packages that do not exist in the project. What we want is for the remote-config completion handling to build against the real Firebase Remote Config and Play Services task APIs, and to keep its current behaviour. That behaviour is: on a successful fetch while the activity is alive, store the paywall and remote-data settings. This matters because the app cannot build until it does.

CallbackAdapter is one class that serves several callback interfaces, and `kind` picks the behaviour. The only path the app itself relies on is onComplete. It casts `target` to BaseActivity. When the task succeeded and the activity is not destroyed, it pulls a RemoteConfigSource from `baseActivity.mFirebaseRemoteConfig.getValue()` and reads the task result as a Boolean. It creates the BillingManager singleton if it is still null, then writes PAYWALL_RENDER and sets PREFS_GET_DATA_FROM_REMOTE to true through PrefsUtils. After that, on every completion, including failures, it attaches a ConfigCompleteAction with kind 4.

The build breaks because most of the imports point at packages that do not resolve: remoteconfig, tasks, futures, events, configstore, crashreport and others. The other methods in the class (release, the task continuations, onDefaultDisplayChanged, the crash-report branch) implement interfaces that belong to ExoPlayer, CameraX, Firebase and crash reporting. Those libraries already ship and run their own implementations, so the app gains nothing by carrying these methods.

I'll narrow the class to implement only com.google.android.gms.tasks.OnCompleteListener and take Task from the same package. For the config object I'll use FirebaseRemoteConfig.getInstance() instead of the value behind `mFirebaseRemoteConfig`. That field's type would have to be rewired too, and getInstance returns the default app's singleton, which is probably the same object. Whether that field is initialised somewhere with custom settings still needs a look. I considered writing stub interfaces for every missing library type, which is what the current `implements` list suggests. I rejected it because it would recreate library internals that nothing in the app calls. The foreign methods and imports go into block comments rather than being deleted, so the text stays readable next to the live code.

The trailing ConfigCompleteAction listener is the awkward part. Its class is not available, and nothing here shows what its kind 4 does. I would rather add no listener than guess at its behaviour, so it gets commented out with a note. As a result, nothing extra is attached after a completion, whether it succeeded or failed. The Boolean cast on getResult is still sound if the task comes from fetchAndActivate, which yields Task<Boolean>. Using the raw Task type only costs an unchecked warning.

Other pieces need the same treatment. Any code that hands a CallbackAdapter to something expecting FutureAdapter.Releaser, a display listener or a continuation needs checking, since those interfaces are no longer implemented. The same goes for any construction with a `kind` other than the completion case. The sibling runnables, TaskRunnable and ViewActionRunnable, need the same narrowing: their library-only cases go into comments, and their imports move to kotlin.jvm.internal.Intrinsics and, in TaskRunnable, androidx.camera and Firebase Crashlytics. The Resolver import stays for now, even though Resolver.Provider is no longer implemented.

A test should pin down three cases. First, a successful task with a live activity writes PAYWALL_RENDER, sets PREFS_GET_DATA_FROM_REMOTE to true and leaves BillingManager.instance non-null. Second, a failed task leaves both preferences untouched. Third, a successful task on a destroyed activity also leaves them untouched. Beyond that, the module compiling cleanly is the main check.